`VideoRenderer.updateAlignment()` still uses `android.util.FloatMath`, which is deprecated and missing from newer Android SDKs. That breaks or warns on builds against current API levels. The renderer should compile cleanly on modern SDKs without changing how the projection gets aligned.

In `updateAlignment()` I read the display metrics to get `screenWidth`. From that and the `mainLayer` width I compute `screenScale`, then `portraitHeightOnScreen` through `FloatMath.floor`. As far as the visible part of the method goes, neither `screenScale` nor `portraitHeightOnScreen` is used again. The runnable placed in `pendingProjection` appears to rely on `portraitWidth`, `portraitHeight` and `portraitScale`. I still need to check the rest of the runnable body to confirm it never reads those locals.

The obvious fix is swapping in `Math.floor` with a cast. If the values are truly dead, though, the better move is to delete the whole computation: the `DisplayMetrics` lookup, `screenWidth`, `screenScale` and `portraitHeightOnScreen`. Then the `FloatMath` import goes too. `DisplayMetrics` may still be used elsewhere in the file, so I'll keep its import unless the compiler says otherwise. Behaviour should be unchanged. A test should build against a current SDK and confirm the projection set after `updateAlignment()` matches what it produced before.